Looking up a survey, question or option by an id that has no row crashes with a cursor index exception instead of giving back nothing. Today callers have to check for existence first to avoid this, and the info item lookup has the same problem. Each of these single-record lookups should return null when no row matches, and the cursor should be closed either way. This makes a missing id easy to detect and handle, and stops a stale or deleted id from crashing the app.

In getSurvey, getQuestion and getOption I check only that the cursor from rawQuery is non-null and then call moveToFirst without looking at its result. rawQuery doesn't return null here, so the branch always runs. With no matching row, moveToFirst returns false and the first getInt call throws CursorIndexOutOfBoundsException. The existing comment on getSurvey even tells callers to run surveyExists first. InfoManager.getInfoItem has the same pattern and a Javadoc that says it assumes the id exists.

The smallest honest fix is to fold moveToFirst into the condition, so the object is only built when a row exists and the local stays null otherwise. Catching the exception would be clumsier and would hide other failures. Adding an existence query inside each method would cost a second round trip for no gain. Once the populate branch depends on moveToFirst, an empty cursor would skip close, so I add an else branch that closes a non-null cursor that has no rows. The non-null check stays as a guard. I also reword the stale comments and the getInfoItem Javadoc so they describe the null return.

Callers that now treat the result as never-null would get a NullPointerException on a missing id instead of the cursor exception. That probably doesn't make things worse, but the call sites still need a look. The tests should pin down that getSurvey, getQuestion, getOption and getInfoItem each return null for ids that were never created. They should also confirm that lookups of existing ids still return the populated objects.